The response models annotate their JSON keys with an unclear alias name, jwmApF5SgRYOLAzhVn5OHSlX, instead of Gson's SerializedName. That makes the mapping hard to read and search. They should use SerializedName directly, with every key and behaviour left unchanged.

MessagesResponse marks its data field, and the nested messages and hasNextMessage fields, with jwmApF5SgRYOLAzhVn5OHSlX. That name is a typealias of SerializedName, defined next to several other aliases such as JsonField and JsonKey. It works at runtime, but nobody reading the model can tell it is the Gson annotation. I'll import com.google.gson.annotations.SerializedName and use it in place of the alias. I won't switch to one of the friendlier aliases, because that would still hide the real annotation.

The same alias appears in many other request and response classes. Those all get the same edit, including the ones using the @field: target. Once nothing refers to the alias, I'll delete it from the alias file. A search for the alias name across the project should then come up empty. A test should deserialize a sample with data, messages and hasNextMessage and check each field is filled, and that absent keys leave them null.